The station energy-saving suggestions come through as plain strings, but each suggestion in the "list" field is really a structured object. Parse each entry as a structured item, so screens that show a station's energy-saving suggestions get usable fields for each one, not raw text.

Right now SuggestionListBean keeps `list` as a List<String>. In the parse method it wraps the JSONObject in SafeJson, takes `optJsonArray("list")`, and hands its string form to Gson with a TypeToken of List<String>. When the entries are JSON objects, a String element type does not match them, so callers never get the per-suggestion fields.

I am changing the field type, the return type of getList(), and the TypeToken, all to List<SuggestionItemBean>. I am keeping the same Gson/TypeToken route because the bean already works that way, and mapping fields by hand with SafeJson would only copy what Gson already does. The item bean needs field names that match the JSON keys. Every caller of getList() that expects strings has to be updated, and that still needs a look across the project. A test should feed in a sample "list" array of objects and check that each item's fields come out filled. It should also cover an empty array.